Several methods in the location service, and in the code around it, carry unexplained numeric suffixes such as a trailing 2 or 3, even though each has no unsuffixed sibling. A parameter name in the geofence-adding method is also misspelled. This makes the code harder to read and search, and it suggests alternate versions that don't exist. Callers in the event handler, alarm receiver, calendar service and whitelist screens use these suffixed names. Give every such method its plain name and correct the spelling, with behaviour left exactly as it is.

In this service, `addGeofences2`, `removeGeofences2`, `addPositionToList2`, `deletePosition2` and `isServiceRunning3` each exist only in their suffixed form. `ServiceEventsHandler` has the same pattern with `isServiceRunning2`, `deserializeList2`, and a call to `CheckScheduledEventsJob.scheduleJob2`. `BroadcastAlarmsHandler` has `retrieveProfilo2` and `retrieveEventoCalendario2`. The digits carry no meaning I can find: there is no overload or older variant next to them. The geofence method's parameter is also spelled `requet`. The result is that a reader looking for "the method that checks whether the location service is running" has to guess whether it is suffix 2 or 3, and the two services disagree.

I am doing a pure rename. Each method keeps its signature, visibility, `static`-ness and body, and I drop only the trailing digit. The parameter becomes `request`. The Javadoc on `getGeofencePendingIntent` names `removeGeofences2`, so its text has to follow, or the comment points at nothing. I am not touching the logic. That includes the remove-then-add sequence inside the geofence refresh, which is not awaited, and the path in `deletePosition` where a null instance leads into the catch block. Those are separate concerns, and mixing them into a rename would make both harder to review.

I considered keeping the old names as deprecated forwarders, but all callers are inside the app, so there is no external API to protect. Forwarders would just preserve the confusion. The better path is to update every call site in one step and let the compiler confirm nothing was missed.

That means the call sites spread well beyond this file. The private methods are referenced from the geofence refresh, `disconnectClient` and `onStartCommand`. The `handleEnter` helper calls `ServiceEventsHandler.isServiceRunning2`. `ServiceEventsHandler` uses `isServiceRunning2` in `checkEnabledEvents` and `ServiceLocationHandler.isServiceRunning3` when deciding whether to restart the location service. `BroadcastAlarmsHandler` calls `deletePosition2` in both the profile-stop and calendar-stop branches. `ServiceCalendarEventsHandler`, `ActivityWhiteListCalendario` and `FragmWhiteListProf` all call `isServiceRunning2`. `CheckScheduledEventsJob` needs its `scheduleJob2` renamed together with the caller in `onCreate`. Further files probably reference some of these too, so I will search the whole project for each old name rather than trust a list.

Before renaming, I need to check for collisions. Each plain name must not already exist in the same class with the same parameter types. Otherwise I would get a compile error or, worse, a silent overload ambiguity. Having two statics both called `isServiceRunning(Context)` in different classes is fine, because every call site outside its own class qualifies the class. I also want to confirm nothing looks these methods up by string, through reflection or a manifest or XML reference. That seems unlikely for Java method names, but it is worth a grep. The geofence `PendingIntent` uses a fixed request code and target class, not a method name, so add and remove still match.

For verification, the main check is that the project compiles with no remaining suffixed references. Beyond that, existing behaviour should be pinned rather than changed. A test could confirm that `isServiceRunning` on each service returns false when nothing is running, with exceptions still reported as not running. Another could check that stopping a place-bound profile still goes through `deletePosition` and removes the position from the list. A third could check that `onStartCommand` with a numeric action still adds the profile's position. Any difference in these outcomes from before would mean the rename touched more than names.